The preview dialog's callbacks disagree on what type the shared scope object has. The page-step pieces now carry the print job's configuration object, but the bitmap-ready callback still expects the old preview-owner type. So one object can no longer flow through every preview callback, and the wiring does not line up. The bitmap-ready callback should accept the same scope object as the rest of the preview code.

BitmapReadyCallback holds a long list of captured views, caches and reference holders. Its last field, scope, is typed PreviewOwner, and the constructor takes it in the same type. Elsewhere the same object is moving to PrintJobConfig. PageStepClickListener's helper field and its constructor argument make that switch. The new PageSwipeAction, which takes over the page-stepping role PreviewRefreshAction used to have, also stores a PrintJobConfig scope. Whoever builds BitmapReadyCallback probably passes that same reference along. With the old parameter type this no longer matches, so the callback has to take PrintJobConfig too.

I only retype the field and the matching constructor parameter. Everything else in the signature stays in the same order, so call sites only need the right object and no reordering. Keeping a PreviewOwner overload or adding a cast would leave two scope types side by side, which is the split this work is meant to end. I still need to check where PreviewOwner members are used inside this class's invoke body, because those calls must exist on PrintJobConfig. I also need to check whether any other constructor site still passes a PreviewOwner. A test should build the preview dialog and check that a rendered bitmap reaches the callback and updates the page label and buttons as before.